The account info screen has a misspelled field, bPayBalVisisble, for the pay-balance button's visibility. Several other screens carry similar naming slips: iscurrSearchCrit breaks the camel-case pattern, and a date helper's parameter is named ioInutDt. These typos make the code harder to search and read. The names should be corrected with no change in behaviour.

In this activity the flag that decides whether the pay-balance button shows is spelled bPayBalVisisble. It sits next to bPayDuesVisible, which is spelled correctly. The flag is set to true in onCreate. After the response is parsed it is set from bPayBalFound, and it is read inside the runOnUiThread runnable to hide ibtnPayBalData. I rename it to bPayBalVisible and update all three uses. The field is private, so nothing outside this class needs to change. The runnable reads the field, not a local, so I leave that as it is.

The same cleanup applies elsewhere. iscurrSearchCrit becomes isCurrSearchCrit in the calf, herd and note activities. The intent extra key "currSearchCrit" stays exactly the same, so the data passed between screens does not change. ioInutDt becomes ioInputDt in doCalcAhirDtRanges. Testing only needs a clean build and a quick manual check that both buttons still hide or show as they did before.